PersonalizeTest currently has to patch the screen's ConnectivityManager by reflection before each Next click, so that the device counts as a phone and not Wi-Fi only. This per-screen hack is fragile and easy to forget. Other screen tests have the same need. The test should run as a phone with mobile network support in a shared, declarative way that other tests can reuse.

Right now rowsWriteTheirSettingsAndNextGoesOn calls Steps.withMobileNetwork(screen) before each Next click. That helper reads ConnectivityManager's private mService field and swaps it for a Proxy over IConnectivityManager that answers true for isNetworkSupported. It only covers one Activity's manager, and it must be repeated after every Device.start. It also depends on internal field names, because Robolectric supports no network type. Other screen tests, such as the full-vision and locale picker tests, need the same phone setup.

The cleaner way is a Robolectric shadow, in the same style as the FirmwareConfig shadow for Resources. The PhoneNetworks class moves out of the screens package into com.android.LGSetupWizard so every test package can reach it. I will annotate the test with @Config(shadows = PhoneNetworks.class), drop both withMobileNetwork calls, and delete that helper from Steps along with its now unused imports. The test should still pin down both flows. With the KT notch setup, Next sends "NEXT" "1" toward the USIM warning. After setSimState(4) and a fresh start of the screen, the status-bar row is GONE and Next sends "NEXT" "0". I also need to check that the shadow answers for each newly started screen without being set up again.